Several tests each wire up RxJavaPlugins by hand. They collect the errors a request raises, put the IO scheduler on the trampoline, idle the main looper and then reset the plugins. SearchTest's presenter check does this inline. Other tests, which check that a config answer without data changes nothing and that a paused-and-resumed main screen raises nothing, need the same setup. The wanted outcome is one shared way, in the test base, to run an action and get the errors it raises.

Right now the SearchTest case installs an error handler that appends to a local list and swaps the IO scheduler for a trampoline. It then calls getTime on the HometownPresenter pulled out of BaseActivity's mPresenter field, idles the main looper, resets RxJavaPlugins in a finally block, and after that asserts the list is empty. That wiring is generic. New checks in MainActivityTest, HomeFragmentTest, HometownTest and MineTest want the same thing around pause/resume or opening an activity. Copying it five times invites a missed reset that leaks the trampoline into later tests.

So I'm moving it into AppTest as a static errorsWhile(Runnable). It installs the handler and trampoline, runs the action, idles the main looper, resets the plugins in finally, and returns the list. Callers just assert it equals an empty list. In SearchTest I read the presenter into a local before entering the try block, then pass time::getTime. The busy server still starts before the call and stops in its own finally. The Rx and ArrayList/List imports leave SearchTest and go to AppTest. One ordering edge: the reset must happen even if run throws, and the idle must happen inside the scoped plugins, so that answers delivered to the main thread still report to the collected list. The test should still show a code-500 time answer raises no errors after the activity is destroyed.